The saved-city model in app.weather is called Book, and CityBean's converter is toCityStub. Neither name says what the object is: a city the user follows, along with its weather snapshot. I want these renamed to match what they mean across the weather module, with no change in behaviour. Unclear names make this code hard to follow.

CityBean builds the saved-city object through toCityStub(pageEvent, saved). It pulls todayWeather, weatherNow and airNow out of the WeatherResponse and hands them to Book.from, together with the code, province and city fields. The same Book type runs through CityStore, the view models, EditCityActivity's adapter registration, and the pager fragment, which keeps a list named books and a bindBooks function. So "book" and "stub" show up all over, and neither describes the data.

I'll rename the type to SavedCity and the converter to toSavedCity, then update every importer and call site. That includes AddCityActivity's call and the pager's books and bindBooks, which become shownCities and bindCities. The class is passed through Bundle serialization and stored as Gson JSON in MMKV. Gson should not depend on the class name, but I still need to check the CityListType token and any keep rules that name the class. A test should confirm that a city list persisted earlier still loads, and that toSavedCity produces the same fields as before.